The preference callbacks still depend on our in-house fragment helpers, BaseDialogFragment, FragmentHost2 and FragmentResultHandler, and reach dialogs through activity.fragments. We want them to use the standard AndroidX fragment APIs instead. Then these helpers can be retired across the app, and anyone who knows AndroidX can read and maintain the callback code.

PreferenceListener implements FragmentResultHandler. Case 0b100000 builds a ChangelogDialog as a BaseDialogFragment, fetches the manager through activity.fragments.getManager(), and shows the dialog under "tag.box_changelog" only if no fragment with that tag exists. I'm moving the class to FragmentResultListener and typing the dialog as DialogFragment. The lookup and show go straight to activity.getSupportFragmentManager(), so the FragmentHost2 indirection disappears. The duplicate-tag guard has to stay, so a second tap while the changelog is open doesn't stack another copy. ChangelogDialog probably needs to extend DialogFragment for the assignment to compile, and I still need to check that.

This is part of a wider sweep. PassPreferenceListener, MigrationListener and InputClickListener get the same treatment, and the result-launcher types become ActivityResultLauncher. The existing result-handling method must match FragmentResultListener's onFragmentResult signature, and whoever registers these listeners has to use setFragmentResultListener. Both points need a look. A test should confirm that clicking the changelog preference twice leaves exactly one fragment tagged "tag.box_changelog".